BaseRestoreFragment subscribes to three LiveData streams by reaching straight into public fields on BaseSignInViewModel: launchIntentData, signInIntentData and resultData. This exposes the view model's internal state, so any caller could post values into it. The fragment should only observe these streams through read-only access, while its navigation behaviour stays unchanged.

In onViewCreated the fragment calls getViewModel() three times. On each result it observes one field (launchIntentData, signInIntentData, resultData) with getViewLifecycleOwner(). Each observer is a LiveDataCallbackAdapter with the value 5, wrapping a RestoreNavigationLambda at index 0, 1 or 2. Because these are public fields, the view model has no way to keep the fragment from writing to them. I want the view model to keep its mutable holders private and hand out read-only LiveData through accessors. The fragment then observes getLaunchIntent(), getSignInIntent() and getResultData() instead. Observers stay tied to the view lifecycle, and the adapter and lambda indices stay as they are, so navigation is unaffected.

The accessors and private backing fields are added in BaseSignInViewModel, which is a separate edit. Other subclasses or fragments that touch the old fields probably need the same switch, and I still need to search for them. A test should check that a value posted from inside the view model still reaches the matching RestoreNavigationLambda branch.